The file-type classes handed to `getPointCloudPath` have misleading names. `PoseUpdateCallback` reads like a callback, but it only names the point-cloud pose JSON file. Call sites should make clear which file they resolve to, with every path staying exactly as it is today.

`UpdatePointCloudPoseCoroutine` first calls `updateTransform`, then overwrites the pose file. It finds that file by passing `PoseUpdateCallback()` to `getPointCloudPath`. That class is just a `FileType` whose base name is "point_cloud_pose" and extension ".json". Nothing about it is a callback. The same naming problem shows up in `StateUpdateCallback` and the various `SyncStep` types. Anyone reading the store code has to open each class to learn which file it means.

I want to give the types names that say what file they stand for, such as `PointCloudPoseFileType` and `PointCloudStateFileType`. I also need to update every caller: `StoreModel`, the restore coroutine, the state coroutine and the store-manager data layer. A typealias that kept the old name would compile, but it would keep the confusion, so I won't use one. The important edge case is existing data. The resolved file name must stay "point_cloud_pose.json", or pose files already on disk won't be found on restore. The order of transform update before file write stays unchanged. A test should check that the path resolved for the pose type still ends in "point_cloud_pose.json" and that restore reads it back.